The hot groups detail screen and several other music screens call their libraries through cryptic one-letter methods such as RxView.e, al_appbar.b, PermissionUtils.w and a chain of short XToast calls. Nobody can tell what these do by reading them, and they probably do not match the method names that the current RxBinding, AppBarLayout, XToast and permission helper libraries expose, so the code is fragile to build and maintain. Each call should use the library's proper descriptive method. Click throttling, the overlay permission prompt and the floating music player must behave exactly as before.

Right now the fragment reads collectionsId from the intent and then registers an app bar offset listener through al_appbar.b. In initListener it wraps five views (ll_back, iv_back, iv_sc, ll, ll2) with RxView.e and applies throttleFirst of 400 ms before calling the handlers. The play paths (onPlayAllClick, onPlaySongListClick and the item handler) gate on PermissionUtils.w() and fall back to initWindowView. initXFC builds the floating player with an XToast chain of D, F, s0, A0, R, B0 and c. The intent behind every one of these is clear from context, but the names are not, and I can't be sure they still resolve against the libraries the project depends on.

The fix is to spell out each call by its real name. RxView.e becomes RxView.clicks. al_appbar.b becomes addOnOffsetChangedListener. PermissionUtils.w becomes isGrantedDrawOverlays, and the callback-registering call G becomes callback. In the XToast chain, D becomes setView, F becomes setDraggable, s0 becomes setWidth, A0 becomes setYOffset and R becomes setOnClickListener. B0 becomes show and c becomes cancel. ScreenUtils.g likewise becomes getScreenWidth. I'm choosing a one-to-one rename and not a rewrite, for example replacing the Rx throttling with a hand-rolled debounce or moving the overlay setup into a shared helper. Several other fragments clearly duplicate this code, but merging it would change behaviour in ways this task doesn't ask for. A plain rename keeps the arguments and control flow untouched and makes review easy.

Every argument must survive exactly. That means the 400 ms throttle windows, the 900 y offset and the full screen width for the floating view. The view ids music_avater_iv, iv_close_musicview and ll_left must stay bound to the same listeners. The close handler must still save the play message, call stopPlyay and then cancel the toast. The avatar click currently calls show on the toast it belongs to. That looks odd, but I keep it as show so nothing shifts. The final show at the end of initXFC stays behind the same condition: current music data is present and the saved play message reports the view as visible, along with whatever else that condition already checks.

On edge cases, the permission flow is the subtle part. When isGrantedDrawOverlays is false, the tap is dropped and initWindowView runs. If permission is already granted, initWindowView goes straight to initXFC. Otherwise it opens XFCPessionDialog, and the grant callback leads on from there. A denial does nothing. None of that should change. The Void-typed handler signatures also have to stay compatible with what RxView.clicks emits in the RxBinding version in use, and I still need to check that.

The same renames are needed wherever these calls appear. MusicAuthorsDetailFragment, AssociationMusicFragment and HotSingleFragment use the same patterns. AssociationMusicFragment also uses RxTextView.d, which should become editorActionEvents. Other files probably carry the same calls too, so I'll search the project for the remaining one-letter usages rather than assume these are all of them. A comment in HotSingleFragment still mentions w(), and that wording should follow the rename.

For tests, I'd pin down the behaviour that must not move. Two taps on iv_sc within 400 ms should send only one favorite request. With overlay permission missing, tapping ll should show the permission dialog and start no playback. With it granted, playback should start. initXFC should show the floating view only when current music data is present and the saved message says it is visible. The close button should stop playback and dismiss the view. A build against the declared library versions is the first check that every renamed method actually resolves.